At the end of a cross-room PK, the win and lose result animations are started through a different path from the view's other PAG animations. They should behave the same way, playing each result file once in the correct slot, whichever side the host is on.

Right now `initPagWinAndLose`, an extension on `CrossPkView`, starts the result animations by calling `playPag(file)` directly on `pagViewLoser` and `pagViewWinner`. That is a separate receiver-style helper on the PAG view. The view already has its own `playPag(pagView, file)`, which sets the composition, calls `setRepeatCount(1)`, then calls `play()`. The result animations probably don't get that single-play setup, so they can behave differently from the rest of the view. I want both branches to go through the view's helper. For a red-side host, loser gets `leftFile` and winner gets `rightFile`. For a blue-side host the slots are swapped.

The view's helper is private, and `initPagWinAndLose` is a top-level extension outside the class, so it can't reach it. I'll make the helper non-private rather than copy its three steps into the extension, which would drift over time. The other callers of the receiver-style `playPag` still need a look. A test should check both `isRedSide` branches. Each view should end up with the expected file as its composition and a repeat count of one. When `pkBaseInfo` is null, `isRedSide` falls back to false and uses the swapped layout, and the test should cover that too.